Unreachable branches in our exhaustive switches throw different exception classes from file to file. This screen uses NoBranchException. Other screens use UnexpectedCaseException, UnexpectedBranchException or UnsupportedCallerException, all with the same integer argument. Crash reporting, tests and anyone catching these failures have to know several names for what is really one condition. We want every "no case matches this ordinal or variant" path in the app to throw one shared platform exception type. Comments that name the exception should match the type that is actually thrown, so the code can be read and triaged the same way everywhere.

In ScreenContent2 the attention title and the attention body are each picked by a switch on LocaleProvider.current().language.ordinal(). Each switch's default branch throws new NoBranchException(0). The comment above the title switch warns that an ordinal outside 0..11 throws NoBranchException, and that a language added to one switch but not the other leaves the title resolved while the body throws. The behaviour is sound. The trouble is that the same unreachable-case failure appears as four or five differently named classes across the codebase, always constructed with 0.

I will replace these with app.platform.PlatformException across the board and not keep the per-package variants. Subclasses or aliases would keep the fragmentation alive. A single type gives callers and crash grouping one thing to match on. Here that means changing the import from app.errors.NoBranchException to app.platform.PlatformException, changing both default branches to throw new PlatformException(0), and updating the comment so it names PlatformException. The warning about keeping the two switches in sync stays, because the change leaves both switches' cases untouched. The other screens need the same treatment: ComposeLambda's text-size branch, StocksViewModelImpl's side check, TokenSupportKt's two PaymentStatus switches and its comment, and ListCardsContent's status branches. Further files probably need it too, so I still have to grep for any leftover reference to the old classes.

Edge cases: PlatformException needs a constructor that takes an int. Anything that catches the old types by name, in app code or tests, will stop matching and has to be updated. Once nothing references the old classes they can probably be deleted. A test should drive an out-of-range case in one of these dispatchers and check that the thrown exception is a PlatformException. For this screen, if a language can be faked, a test should also confirm that both the title and body switches throw the same type.